The launcher's app-entry type is being switched across the codebase to its replacement, AppEntry2. The label composable still casts its subject to the old entry type. Once the apps list carries only the new entries, that cast would fail when the label renders. The label should keep showing the app's name exactly as it does now.

In its case 2 branch, LabelComposable renders text through K.E3.b, passing the subject's label. It first checks the composer's skip state, and if the composer can skip, it calls composer3.Q() instead. The subject is cast to the imported app.launcher.AppEntry. Other places are moving to the replacement type: CachedAppsLoader, FilteredAppsContent, AppListItem, AppIconStyles and the pinShortcut helper. So the subject that reaches this composable is probably a new-style entry. The old cast would then throw at runtime, or fail to compile if the old class goes away.

The fix I want is the narrowest one. I change the import and the cast to the new type and keep reading `.label`, which the new type still exposes according to FilteredAppsContent. I would not add a wrapper or keep both types, because every caller is converting at the same time. The other import lines stay as they are. I still need to check the remaining files that are not converted yet. A test should confirm that a label composed from a new-style entry shows the right text without a ClassCastException.